Some call sites in ApkUpdateTask still depend on internal or oddly named types and raw field access. The bring-into-view resume loop types its queue vaguely and reads the request vector's backing array directly. The work-update path rebuilds a WorkSpec through a long positional copy call padded with defaults and a bitmask. These should use the proper typed APIs so the code reads clearly and no longer breaks when library internals shift.

Right now the scroll branch keeps `pointerInputTarget.requestQueue` in a variable typed `RequestQueue`. It then drains its `requests` MutableVector from the end, reading `requests.content[size]` directly. It resumes each request whose `currentBounds` is null or fully visible, and it stops at the first one that is still not visible per `ScrollContentNode.isFullyVisible`. I want the local typed as `BringIntoViewQueue`, which probably matches the declared type of the field elsewhere. I also want to read the array through `getContent()`, the accessor, and not the raw field. The loop logic, the empty-vector exception and the null-bounds rule all stay as they are. The edge to keep is that null bounds still count as satisfied.

In the work-update path, the code builds the new spec with `WorkSpec.copy$default(policy.spec, existing.id, null, …, 33554430, null)`. That is a synthetic default-args helper, and its mask and argument count are tied to the field layout of one library release. The intent is only to give the new spec the existing id, so I'll use the `WorkSpec(String id, WorkSpec other)` constructor. I still need to check that this constructor copies every other field the same way the copy did. Companion files move to the real Compose types in the same pass. A test should confirm that an updated unique work keeps its id and the new spec's settings, and that fully visible requests get resumed while the first non-visible one stays queued.